The event lock test only checks that some error appears after a wrong code. It does not check what the message says, so a broken translation lookup or a bad remaining-attempts count would still pass. The test should assert the exact, formatted wrong-code message.

Right now, in EventLockJobsTest, after loadAttempts and a wrong checkPassword("0000"), the only assertion on the error is assertTrue that the single error is not empty. Any non-blank string passes: a raw translation key, an unformatted "%d", or the wrong count. The error text probably comes from TrHelper translations keyed by names like "event_lock.error.password_wrong". If so, the test needs known translations seeded, or the output depends on whatever the environment provides.

I'll call TrHelper.getInstance().updateTranslations with fixed strings for password_length and password_wrong, then assert the message equals "Wrong code, 2 left". That pins both the lookup and the remaining-attempts arithmetic. I seed password_length as well, since the earlier onSubmit("12", "12") probably uses it. The seeding should happen after the event deserializer is set up and before the presenter runs, in case something resets translations. Once assertTrue is no longer used, its import goes.